The server acts on several client messages without checking whether the sender is allowed to or is able to. Any player can overwrite the world's random chest settings and item list, even without the openchestconfig permission. A hack that rolls the ender-chest outcome against a player who is not online crashes the handler. A broken-hack result takes something from whatever the player holds, even when it is not a computer, and wipes the whole stack. A poke fixed block can be switched from any distance. Each message should only have an effect when it makes sense for that player.

Right now saveRandomData and saveItemsRandomData schedule work on the server thread that writes straight into Data.Server.World: the pre_* values and the random item list. Nothing asks who sent the message. Only players who can run /openchestconfig are supposed to reach that screen. So the simplest gate is to check, inside the scheduled task, whether the sending player can use that command at level 2, and return early if not. I want the config messages to follow the same rule as the command that opens the screen. A separate permission would let the two drift apart. The ConfigChest test should send both messages from an ordinary player first and then check that the stored values still come from Ash's later save. In particular, slot 0 must stay empty, not hold the batteries the other player sent.

In GetHack, when succ is set and the roll is above 95, the code calls func_72924_a(message.name) and immediately dereferences the result. If the named player is offline, that call probably returns null and the handler throws. I fold a null check into the same condition. A missing target then simply skips the ender-chest branch, and the other outcomes run as they do today.

The isBroken branch calls func_190920_e(-1) on the main-hand stack. That sets the count to -1, which empties the whole stack and does not care what the item is. A client can claim a broken computer while holding anything. The branch should run only when the held item is Objects.Items.computer, and then shrink the stack by one with func_190918_g(1). A stack of two computers leaves one behind. The four parts still go into the next free slots, so the hack test's expected inventory changes: the computer stays in slot 0 and the parts fill slots 1 to 4. A new test should hold a monitor, name an offline target, and force draws of 96 and 2. It then checks that the monitor is still in hand and slot 1 is empty, which covers both the null target and the wrong item.

SetPokeFixedState builds a BlockPos from the message and changes that block, whatever the distance. I compare the squared distance from the player to the block centre (x, y, z plus 0.5) and return when it exceeds 64.0. That is an 8-block reach, a common limit for block interactions. The objects test should put the player at y 64 and place a second poke fixed at (9, 64, 0), which is past the limit. It must stay disabled, while the nearby one at (1, 64, 2) still turns on.